On the drug master screen, pressing Enter while the Save button has focus does nothing. Clicking Save stores the drug, but a user working from the keyboard tabs to Save, presses Enter, and finds no record in the drug table. Enter on a focused Save should save the drug exactly as a click does, with the same checks on company name and MRP. This matters for fast data entry without the mouse.

Today btnDrugSave is built with a bare objLit$(new Button(true), null). It gets no key handler of its own. Its action comes from the screen-state handlers 15 to 17. Key events on the button therefore go nowhere, even though the class probably already has a btnDrugSaveOnKeyReleased routine meant for them. invoke$ sends slots 0 to 14 to single routines, uses 15 to 17 for whole layouts, and passes anything else to super.invoke$. The comment there warns that renumbering a case sends an event to a different routine. So I will not reuse or shift any existing number. I will add a new slot 18 that casts arg1$ to KeyEvent and calls btnDrugSaveOnKeyReleased. I will build the button with ObjLit.buttons$() and a Function1(this, 18) in the key-handler position. The other buttons keep their present construction. The comments that give the slot ranges need updating to say 0 to 14 and 18 forward events, and that anything outside 0 to 18 goes to the base class.

The test should go through the real key path and not call the routine directly. It sends VK_ENTER to get$btnDrugSave() with DesignNodes.key, then checks that exactly one drugtable row exists for a new item name. I use a name distinct from the click-save test so the two don't collide. The test also inserts the VAT value it depends on with INSERT IGNORE, so it can run alone. The class doc should mention that Enter on Save also saves.